In the alphabet letter lesson, each of the letter's example words (araba, anne, elma) should appear with its English meaning next to it. Learners need the translation to understand the words they are shown. This should hold for every word as the learner steps through, before the final choice screen and the end of the lesson.

The existing test letterLessonShowsItsWordsAndEnds checks only three things. The lesson has three items, the first word shows up in lessonMainText as one of araba, anne or elma, and four clicks on lessonNextBtn finish the activity. Nothing in it checks that a meaning is shown. The only change I am making here is to this test, so it should fail until the lesson fills in lessonTranslation for each word. I still need to confirm that the layout has that view and that the word data carries a meaning.

I'm keeping a small map of word to meaning in the test: araba to car, anne to mother, elma to apple. On each step I look up the word currently in lessonMainText and compare that entry with the lessonTranslation text. This avoids assuming the words come in a fixed order, which matters because the existing assertion already accepts any of the three first. The check runs only for the first three steps. The fourth click is the choice step, which probably has no word and no translation. Map.of needs a java.util.Map import. I'm also updating the Job 64 doc comment to mention meanings.